When saving a bitmap to private storage, saveFile leaks the file stream if compressing fails partway, because the stream is only closed on the success path. The stream should always be closed, whether or not an error occurs, so repeated image syncs don't leak file handles.

Right now saveFile opens the output with context.openFileOutput, compresses the bitmap as PNG into it, and calls fos.close() as the last statement in the try. If compress throws, say a runtime exception from a recycled bitmap, control jumps to the generic Exception catch, which logs "exception", and close never runs. The stream stays open until finalization. The IOException catch exists only because close can throw.

I'll initialize fos to null and move the close into a finally block guarded by a null check, since openFileOutput itself can throw FileNotFoundException before fos is assigned. The close gets its own try/catch that logs "io exception", so the separate IOException catch on the main try has nothing left to catch and goes away. Nothing outside the method should need to change. I'm not using try-with-resources because it may not be available at this project's language level. That still needs a look. A test should make compress throw and check that the stream is closed. It should also check that a missing file path logs the failure without a NullPointerException coming from the cleanup.